When the reminders list opens a time picker for a reminder, it builds a general-purpose action object whose purpose is not visible at the call site. The callback should be built under a name that says it applies a picked time to a reminder, so the code is easier to follow, and its behaviour should not change.

Today RemindersCallback, on the reminder-time branch, constructs a SampleAndReminderAction with habitReminder, remindersPage and position. It passes that to TimePicker and shows it through the page's parent fragment manager. SampleAndReminderAction is one Function1 whose job depends on a kind field: kind 0 handles a gallery sample, kind 1 applies a time to a reminder. Reading the call site does not tell you which kind you get. One option is to split the class by kind, but that touches the gallery path too. Instead I add a thin subclass, ReminderTimeCallback, that forwards the same three arguments to the superclass constructor. That means SampleAndReminderAction must lose its final modifier. The invoke logic stays in one place.

HabitEditLambda gets a similar rename: it calls a new refresh() on the view model, which simply delegates to onPermissionGranted. A test should check that picking a time still updates the reminder at that position, and that the permission callback still triggers onPermissionGranted.